The recorder view's `recodingState` field is never kept in step with what the recorder is actually doing. Because of that, the teardown path that checks for state 1 ("recording in progress") before calling `stopRecording` does not reliably stop an active recording when preview is torn down. The field should say 1 while a clip is recording and 0 otherwise, so cleanup stops a live recording exactly once.

There is a teardown method that checks `recodingState == 1`, which the comment describes as "recording in progress". If true, it calls `recorder.stopRecording()` and then `stopPreview()`. The method that sets the output path and calls `recorder.startRecording()` never sets the state to 1. The stop path guarded by `isStopToCompleteDuration` and the `onComplete` callback never reset it either. As a result, teardown cannot trust the field. I make the start method set the state to 1 right after `startRecording()`. The guarded stop method sets it to 0 just before it calls `stopRecording()`, and `onComplete` also sets it to 0 when a clip finishes. That covers the SDK ending a clip on its own, for example when it reaches a duration limit.

In teardown I also reset the state to 0 before stopping. A later teardown or a late callback then won't stop a second time. I keep the existing `isStopToCompleteDuration` flag as it is, because it handles a different concern: reporting completion from `onFinish`. A test should cover four cases. After start, the state reads 1. After a manual stop or `onComplete`, it reads 0. Teardown during recording calls `stopRecording` once. Teardown while idle calls only `stopPreview`.